Every parameter check in the contactless card classes throws RFICCardException with a bare -2101 typed inline. That number means "bad parameter," but nothing in the code says so. The same literal is repeated across the Mifare Ultralight, Classic and Plus card classes, the base card class and the UID normalizer. Readers have to already know what it means, and one mistyped copy would send callers a different code without anyone noticing. The parameter-error code should be named once and referred to by that name everywhere. The value callers receive and the exception messages must stay exactly as they are today.

In MifareUltraLightCard, every argument guard throws `new RFICCardException(-2101, ...)`. That covers the negative page checks in read and write, null or empty data, data lengths other than 4 or 16, the 16-byte key in authenticate, and the page ranges for Nano_read (0x00–0x0D) and Nano_write (0x02–0x0D). It also covers the counter index 0–2 in EV1_increaseCnt, the EV1 start-page bounds, `pageCount <= 0`, and the 4-byte password in EV1_pwdAuth. The same literal turns up in RFICCard.performAPDUInTransMode, MifareClassicCard, MifarePlusCard and UidNormalizer.normalizeUid. Error codes that come back from the native calls are a separate matter from these Java-side checks.

The problem is that -2101 is a magic number. It appears in dozens of places, and the only hint to its meaning is a comment in RFICCard ("rejected with -2101"). A typo in any one copy would compile without complaint and quietly hand callers a different code. I want one named constant meaning "parameter error," referenced everywhere.

I'm putting `RFIC_PARAM_ERROR` in an `RFICErrorCode` holder in the `com.newland.nsdk.rfic` package, beside RFICCardException, and importing it into each class. One option would be a private static final in each class, but that leaves the value duplicated per file, and UidNormalizer sits in a different package entirely. Another would be an enum, but RFICCardException's constructor takes an int here, so an enum would mean changing the constructor or calling `.getCode()` at every site. A plain int constant keeps every call site a one-token swap and leaves the exception's API alone. Whether RFICErrorCode already exists or needs creating is something I still have to check. If I create it, it should probably hold only this value for now rather than guessing at other codes.

The constant must equal -2101 exactly, because callers may compare against the number. The message strings stay byte-for-byte the same. That includes the odd ones like "Block numbwe shall be >=0." and the unbalanced parenthesis in the Nano_write and EV1_write messages, since a test or a caller might match on them. I'm not touching any condition either. Some look questionable: EV1_read only enforces the 0x28 bound even for MF0UL11, and MifareClassicCard's `iBlkNo < 0x00` can never be true after masking with 0xff. Fixing those is a separate behavioural decision and doesn't belong in a rename.

Other sites have to change at the same time: RFICCard, MifareClassicCard, MifarePlusCard and UidNormalizer. I also need to search the rest of the project, including any other card types, for remaining `-2101` literals so none are missed. The comment in RFICCard that mentions -2101 can stay accurate, but it could reference the constant name instead.

A test should pin `RFICErrorCode.RFIC_PARAM_ERROR == -2101`. It should also trigger a few representative guards and assert the exception carries that code and the unchanged message. Good candidates in this class are write with a 5-byte array, authenticate with null, Nano_write with page 0x01, and EV1_increaseCnt with index 3. The same should be done for normalizeUid with a 5-byte UID and performAPDUInTransMode with an empty APDU. Those calls must throw before any native call, so the test needs no hardware.